Several activities look up their views through a separate `pl.syranex.syranex.ViewIds` holder instead of the generated `R.id` constants. Among them are the marketing-agreement acceptance screen, reviews, the critical/version screen and the rep contact chooser. That is a second source of truth for view IDs next to the layouts. It can drift from them and makes lookups harder to follow. I want every view lookup in these activities to use the layout IDs directly, with no change in what any screen does. The screens should still find the same views and handle missing ones exactly as before.

Today `AcceptMarketingAgreementActivity` imports `pl.syranex.syranex.ViewIds` and passes constants like `ViewIds.vCheckBox`, `ViewIds.vBenefits`, `ViewIds.vAgreement`, `ViewIds.vSave`, `ViewIds.toolbar`, `ViewIds.vScrollView`, `ViewIds.vBottomLayout` and `ViewIds.vProgress` to `findViewById`. The file already imports `pl.syranex.syranex.R` for other resources. So IDs come from one place and strings and layouts from another. The same pattern appears in `ReviewsActivity`, `CriticalActivity`, `RepContactChooserActivity` and probably more activities.

The reason to change it is that `ViewIds` duplicates what the build already generates into `R.id`. Any hand-kept or indirect mapping can point at a stale or wrong ID. Using `R.id` ties each lookup straight to the layout XML, and a missing ID then fails at compile time. I do need to check that every name I switch to actually exists as an `R.id` entry with the same spelling, such as `vBenefitsTitle`, `toolbar_navigation_button`, `version_update_button` and `vMessengerInstall`. If one doesn't exist, the code won't compile.

I'll do a straight one-for-one swap of `ViewIds.x` to `R.id.x` and drop the `ViewIds` import in each file. I won't move to view binding or synthetic accessors here. That would be a larger restructuring and would change nullability semantics. Keeping `findViewById` means the existing null handling stays identical. In this activity every other lookup uses `?.`, and `onSaveClick` still treats a missing checkbox as unchecked. `CriticalActivity` keeps its `!!` calls and `ReviewsActivity` keeps its non-null `isEnabled` assignments, so their crash-on-missing behaviour is unchanged too.

There are some edge cases to watch. The explicit casts in this file are kept as is, such as `this as LinkedTextView.LinkClickListener` and `null as LinkedTextView.LinkClickListener?` in `onDestroy`. They pick an overload of `setOnClickListener`, and changing the ID source doesn't touch them. The generic types passed to `findViewById` also stay the same: `LinearLayout` for the toolbar and `FrameLayout` for the bottom layout and progress. If `ViewIds` held different integer values than `R.id`, behaviour could silently shift. I need to check how `ViewIds` is defined before removing the last reference.

Beyond the files I'm touching, I have to search the whole project for remaining `ViewIds` usages. Only after that can the `ViewIds` holder itself be deleted or left unused. Any modules or tests that import it need the same treatment.

For testing, the screens' UI behaviour is what a test should pin down. Take the agreement screen. The benefits title and text should show only when the discount text is non-empty. Saving with the box unchecked should follow the unchecked path. The save button and checkbox should be disabled while saving and re-enabled afterwards. The loading toggle should show the progress frame and hide the toolbar, scroll view and bottom layout, and the reverse when not loading. A compile across all modules confirms no `ViewIds` reference remains.